The message digest utility encodes its output with the JDK-internal sun.misc.BASE64Encoder. That class is unsupported and unavailable on newer JDKs, so the code fails to compile there. Digest output should be Base64-encoded with the standard library so the project builds on current Java.

Both digest methods in MessageDigestUtil, the one that takes a byte array and the one that reads an InputStream, build a raw digest with MessageDigest and then encode it with sun.misc.BASE64Encoder. The standard replacement is java.util.Base64. I use Base64.getEncoder() with encodeToString, which gives a String directly, so the assignment to output stays simple. I use the plain encoder instead of the MIME one because digests are short and a single unbroken line is the cleaner result. The catch blocks and the way the stream is read stay as they are.

There is one edge case. The old encoder inserted line breaks into long output, while the basic encoder never does. A digest long enough to cross that wrap width, probably SHA-512, will come out as one line where it used to contain a newline. Stored hashes compared as strings need a look. The symmetric and asymmetric key utilities get the same swap, and their decoding uses the MIME decoder so that previously wrapped ciphertext still decodes. A test should pin the exact Base64 string for a known input under MD5, SHA-256 and SHA-512, and check that both entry points agree.